The booking calendar code in the choose-time screen imports calendar types from packages that do not resolve (calendarmodel, calendarui). It reads a day property that the real calendar library does not have, so the module does not compile. The day cells need to build against the kizitonwose calendar library. They must still show only days of the current month and report clicks only for those days.

CustomerDayBinder imports CalendarDay, DayPosition and DayBinder from calendarmodel and calendarui. It checks day.position against DayPosition.THIS_MONTH to decide whether the day text is visible and whether to look up the load in model.loadByDay. DayViewContainer has the same check guarding click dispatch. In the kizitonwose calendarview library these types live under com.kizitonwose.calendarview.model and .ui. The enum there is DayOwner, and a day exposes owner instead of position. I will point the imports at the library and import DayOwner under the alias DayPosition. That keeps the existing DayPosition.THIS_MONTH references readable without renaming them across the file. Only the property read changes, to day.owner.

The load logic stays untouched, so a missing entry and 0.0 both still mean not booked. The sibling container and ChooseTimeViewEmbedded need the same import cleanup. The embedded view also still needs a look for other API mismatches. A test should confirm that in-dates and out-dates stay hidden and unclickable, and that current-month days bind as before.